The member dialog content and the list content host draw their surface through the `SurfaceComposables` helper in `app.layout.overlay`. That indirection should go. Both screens should call the surface composable directly, with the same arguments, so the helper can be dropped without changing what users see.

Today `MemberDialogContent` builds a `Modifier` chain and a `ComposableLambda` wrapping a fresh `MemberCardBar`, then passes them to `SurfaceComposables.surface`. It passes four nulls, the composer, the changed-flags value 196614 and the default mask 30. `ListContentHost` does the same with a `SelectionCard`. The helper probably just forwards to the real surface composable, which here is the unclearly named `V.n0_2.a`. I want each call site to target that directly and drop the import of `app.layout.overlay.SurfaceComposables`. Any other callers of the helper need a look before the class itself is removed.

The key point is that the argument order and the two integer flags must match what `V.n0_2.a` expects. If the helper reordered or adjusted anything, a straight swap would quietly change defaults or recomposition behaviour. So I keep every argument identical and confirm the target's signature first. A test should check that the dialog still renders the member card bar inside a full-width surface. It should also check that selecting a member and dismissing still invoke `onMemberSelected` and `onDismiss`.